Turning off the notify command or the chat filter breaks other features. With notify disabled, bans and other punishments that go through the notify manager fail. With the chat filter disabled, /blacklist cannot add words. These features should keep working no matter which flags are off.

Separately, /punish with a kick reason ignores the punish bypass permission, and the kick notification never reaches notify staff. Bypass holders should be protected from kicks, and staff should be told when someone is kicked.

At startup the chatFilterManager is built only when the chat filter config's "enabled" is true. The notifyManager is built only when Commands.notify.enabled is set. But the punish commands and the listeners call getNotifyManager() whatever the flag, and /blacklist uses the chat filter manager, so switching a feature off probably leaves a null reference for code that does not check the flag. Guarding every caller would scatter null checks, so I'll always create both managers, as commandBlockManager already is. The chat filter flag should still decide whether ChatListener filters. I need to check ChatListener gates on the config and not on a null manager.

In PunishCommand, the KICK branch disconnects the target and returns before reaching the later notify block. So the playerKicked notify there never runs for kicks. I'll check the bypass permission before disconnecting and send the notify right after. Then I'll drop that unreachable branch. Tests should cover a ban and a blacklist add with notify and the chat filter off. A kick should refuse a bypass holder and notify staff who enabled /notify.